The scanner test in MediaJobsTest that feeds a QR code of a group link into the camera preview is not reliable. It builds one frame up front and answers every one-shot frame request with that same frame. For some links the zxing decoder cannot read the code it was given, so the test waits for a scan that never comes and fails even though the app is fine. The test should pass for any reasonable link without depending on that decoder quirk, so that a failure points to a real problem in the scan path.

Right now the test calls qrFrame once, before the awaitTrue loop, with web + "/g/1000000005" and the preview size. qrFrame encodes the text with QRCodeWriter at its default settings and paints it into an NV21 buffer. Inside the loop every pending one-shot request gets that same byte array through shadowOf(camera).invokePreviewCallback, then the decoder looper is idled. If the decoder can't read that particular bitmap, repeating it does nothing, because each attempt is identical. The library misses a few codes at a given error-correction level, roughly 4% of these links at L, and zxing probably defaults to L when no hint is passed. Sometimes the link is simply one of the unlucky ones.

I don't want to hunt for a link that happens to decode, or pin one magic level. Either would break again once the link format or the library version changes. What I'd rather have is a variation on each retry, the way a live camera delivers slightly different frames. So I'll give qrFrame an ErrorCorrectionLevel parameter and pass it to the encoder through EncodeHintType.ERROR_CORRECTION in a singleton hint map. The loop will keep a counter in an int array, since the lambda can't reassign a local, and pick ErrorCorrectionLevel.values()[count % 4] for each frame. Each level gives a different module layout, so a code that fails at one level almost certainly decodes at the next. The modulo wraps the counter through L, M, Q and H indefinitely.

The frame is now built inside the loop, which costs a little per iteration but makes no real difference in a test. qrFrame has only this one caller that I know of, but I should check for others before changing its signature. I need imports for EncodeHintType, ErrorCorrectionLevel and Collections. The test should still assert exactly what it asserts today: that the scanned group link leads to the expected started Intent.